The route builder paywall drawer needs a close control. Right now tapping it does nothing, so users who don't want to subscribe have no clear way to leave the bottom sheet. Tapping it should close the drawer, matching how other paywall entry points behave.

SearchClickListener is a shared listener that switches on an integer type and casts target to the class that type expects. A mismatched pair throws ClassCastException, and any unknown type does nothing. There is no branch yet for the route builder paywall drawer. So if the drawer's close button is wired through this listener, the tap falls into the no-op path and the sheet stays open. I'm adding type 3, which casts target to RouteBuilderPaywallDrawer and calls dismiss(). Reusing this listener instead of writing a new lambda keeps to the existing pattern.

The drawer's subscribe button goes through ElementClickListener's new type 2 and purchaseLauncher, and the Hilt injector for the drawer's fields lands alongside. The layout binding still needs a check that it passes the drawer itself with type 3. A test should show that a click with type 3 dismisses the drawer, and that the existing types 0 and 2 behave as before.